Every entry point on EventRecorder is named `a`, and one overload records component callbacks while another records view clicks. Call sites don't show which kind of event they log. They should read clearly, and recorded events must stay exactly as they are.

Right now `EventRecorder.a` is overloaded. One form takes an int, a class path string and a method name. Component callbacks use it: `BaseSystemInfoMonitor.onReceive` passes 4, and each `MarketFileProvider` callback passes 6, probably as a component-kind code. The other form takes a View and a method name, and click listeners such as `LoadResultView`, `FooterLoadingView` and `NoNetworkPlaceholder` use it. The name says nothing, so telling the two apart means checking the argument types.

I'll split them into `recordComponentEvent` and `recordViewEvent` rather than give both one descriptive overloaded name, because they record different things. This is only a rename: arguments and order stay the same, and `LifeCycleRecorder.onTraceBegin` still runs right after in component callbacks. Every caller in the project has to move over. I also still need to check for any reflective or keep-rule reference to the old name. A build plus a check that the recorder gets the same arguments is enough to cover it.